Each job test class for the driver app sets up the same world by hand: a backend start, a login, fresh statics, the Picasso provider and a permission list. The copies have already drifted; the delivery tests also mark external storage mounted and leave the camera ungranted. Helpers such as opening the map from a home-list row can't be reused elsewhere. The photo helper accepts any camera request, whichever slot started it. The wait for the route to the next stop leans on visible map text, and a second verification-code request is never checked. Make the shared setup, helpers and these checks one dependable whole.

Right now DeliveryJobsTest keeps its own Backend and Application fields and builds the world in setUp itself. It starts the backend through TestSupport, logs in as "1", "1", "1", calls OrderJobsTest.freshStatics, registers PicassoProvider, marks external storage mounted through ShadowEnvironment, and grants location, phone state and storage permissions. It deliberately holds back CAMERA, because the first photo is meant to trigger the permission prompt. OrderJobsTest and OrderRulesTest carry near-copies of the same block without the storage mount, with CAMERA granted only in OrderJobsTest, and a static OrderJobsTest.current exists just so helpers elsewhere can reach the backend.

The fix is one setup entry point, OrderJobsTest.begin, taking a flag for whether the camera starts granted, plus a single static backend on OrderJobsTest that every class imports. Delivery calls begin(false) and keeps the comment about why; the other two call begin(true). I'm not giving each class a shared base class. The helpers already live as static imports from OrderJobsTest, so a static begin matches that style and keeps runner annotations untouched. Probably begin absorbs the external-storage state and PicassoProvider registration too, since OrderJobsTest now pulls in ShadowEnvironment and Environment. I still need to confirm it does everything the deleted delivery block did, or the photo tests lose the storage state they rely on.

With the backend static, several delivery helpers can become static and serve the other classes. openMap, stopStatus, mapAppInstalled and grantCamera no longer need instance state. The two that used the app field fetch RuntimeEnvironment.getApplication instead, and stopStatus reads the shared backend. OrderRulesTest can then replace its hand-built PushOrderBean and scope put with openMap("110004"). openMap gets a short doc line saying it stands for a tapped row of the home list, with the order put into app scope for the map.

photoTaken currently takes the next activity-for-result, checks only that it is ACTION_IMAGE_CAPTURE, and feeds back a bitmap. If a screen fires the camera with the wrong request code, the photo lands in the wrong slot and the test can still pass. I'll pass the expected code in, keep the whole IntentForResult, and assert its requestCode with the message "the slot the photo is for". The callers use 2 for the collection photo on the billing screen and 3 for the receipt on the receive screen. I'm reading those values from the test expectations and still need to check them against the activities' own constants.

The multi-stop wait currently polls for vg_map_top_bar visible and the target address text both at once. That mixes "navigation started" with the address itself, so a wrong address just looks like a timeout. Instead I'll wait on the map's naving field turning true, then plainly assert the address is "示例市西园路22号", so a mismatch reports the actual text. On the receive-code screen, I'll tap btn_get_code again right after the success toast and assert the latest toast is "获取验证码太频繁". That pins the throttle without waiting, which only holds if the second tap toasts synchronously.

Outside this file, OrderRulesTest gains a hall test that points c8hd.server at a dead local port and expects the "请求失败，请下拉刷新" toast. Its pay-on-delivery test now asserts "前往送货" immediately after openMap rather than waiting for it. If that proves flaky it means the map's first state isn't settled after setup, which is worth knowing. The unused imports, among them AlertDialog, Application, Environment, PicassoProvider, TestSupport, ShadowEnvironment and Backend, go away with the fields.